Calls to LyJumpRuleUtils.gotoPushDetail across the app pass bare numbers, such as 12, 13, 1 and 2, for the jump type and the source. Nobody reading a call site can tell what these mean. Replace them with named values so the intent is readable and the codes stay consistent everywhere.

The banner click handler in this adapter checks the link. If it is non-empty, it parses the link into a PushClickDetailbean and calls gotoPushDetail with mContext, 12, 2 and the position. If it is empty, it shows a toast. The comment already admits that 12 and 2 are opaque constants. The same literals appear in the Guang fragment and in the image view holder. The must-live header uses 12 with 1, the image dialog passes only 12, and the message rows pass 13. I want named constants on LyJumpRuleUtils itself: BANNER_JUMP for 12, LIST_JUMP for 13, and JUMP_SOURCE_GUANG and JUMP_SOURCE_MUST_LIVE for 2 and 1. Keeping them beside the method that consumes them means callers don't need a separate enum. It also keeps gotoPushDetail's int signature unchanged.

The constants must keep their exact current values, or routing and tracking will silently change. SubscribeFragment passes a runtime `type` as the source, so that argument stays as it is, and only its 12 becomes BANNER_JUMP. The existing comment in this adapter that mentions 12 and 2 still needs rewording. A test should check that each constant equals its old literal and that a banner tap still calls gotoPushDetail with those values.